The property validation methods in TreeChildrenImpl each declare a local `boolean result = true;` that is never read. The methods collect every invalid value into a set of InvalidityReason objects and report those, so the flag does nothing. It only adds clutter and makes compilers and IDEs raise "unused local variable" warnings, about thirty of them in this one class. Those warnings bury real ones. Please clean up these validation methods so they compile without the warnings. The checks, and the reasons they report, must not change.

Each validation method in this class follows the same shape. It creates a `HashSet<InvalidityReason>` sized 3, fetches the values for one property with `getValues(...)` on a constant such as `R2bHelper.P_AZC_STYLE`, `P_CZE_ON_CLICK` or `P_UI_PARENT`, and then loops over each `Element`. The comments above these blocks say the approach is reason-based: "Reports every bad value", "One reason per bad value", and the vflex comment adds "using the first failing check". Between fetching the values and the loop, each method also declares `boolean result = true;`.

The problem is that this flag looks like leftover from an older validation style that returned true or false. Under the reason-collection design, validity is whatever ends up in `reasons`. A standalone boolean either duplicates that or is never read. Before I drop it, I need to confirm in each method that nothing below the loop header reads or assigns `result`. If a loop body assigned it, deleting the declaration would break compilation. If a return statement used it, the method would have a second, possibly inconsistent, source of truth. Either of those would call for a different fix, so I have to check rather than assume.

I could also go the other way and make the flag meaningful, setting it false whenever a reason is added and returning it. That would bring back the duplication the reason set already removes, and it would change method signatures or behaviour that callers rely on. The narrower fix is better: delete the dead declaration and leave the loops, the `HashSet` capacity and the `getValues` calls as they are. The same line appears in about thirty property validators, including name, description, children, parent, zIndex, hflex, vflex, draggable, focus, visible, mold and the event handlers. So the edit should be applied the same way to every one of them, not piecemeal, or the class ends up inconsistent.

There are a few edge cases to keep in mind. Properties with no values return an empty collection, and the loop simply doesn't run; that was true before and stays true, because the flag never affected it. Methods where the comment says only the first failing check per value counts, such as vflex and draggable, must keep that per-value short-circuit. Removing the flag must not accidentally touch any `continue` or `break` inside the loop. The children validator notes that the setter stores only one value but every bad one is still reported. That behaviour depends only on the reason set, so it is unaffected.

This class looks like one of a family of generated or template-derived beans built on AbstractRdfBean. Sibling bean classes probably carry the same dead flag, and whatever template or generator produces them would reintroduce it on the next regeneration. I still need to check for such a source and update it there too, otherwise the cleanup won't last.

Since behaviour is meant to stay identical, tests should pin down the existing contract, not anything new. For a representative sample of properties, they should check three things. First, a bean with all-valid values yields an empty reason collection. Second, a bean with two distinct bad values for one property yields two reasons. Third, for vflex or draggable, a value that fails several checks yields exactly one reason. Running those tests before and after the edit, plus a compile with unused-variable warnings enabled, confirms the cleanup is purely cosmetic.